The GraphQL input and response adapters, including the one that serializes EventTrackingActionInput, are typed against opaque names like a_2, n_2, y1.d_2 and y1.e_2, and write field names through an unclear writer.a0 call. They should build against Apollo's standard Adapter, CustomScalarAdapters, JsonReader and JsonWriter API so they work with the normal runtime and are readable. The JSON they produce must not change.

This adapter currently takes its adapter interface, scalar-adapter holder, reader and writer types from app.graphql and y1 under short names. Its toJson writes six keys unconditionally, in order: id, action, createdAt, requestPath, membershipTier, data. Each key goes through writer.a0, followed by c_2.a.toJson for the value, except action, which goes through EventTrackingActionType_ResponseAdapter. What I want is for those types to be Apollo's apollo3 api types and for field names to be written with JsonWriter.name. I could rename every a_2, n_2, d_2 and e_2 in each signature, but import aliases that keep the short names are a smaller edit. That way the class declaration and method signatures stay as they are, and only the writer calls change. c_2 becomes an alias for app.graphql.Adapters, so I still need to check that its member a resolves there and that its toJson signature fits Apollo's writer.

The same change applies to the other adapters that share these imports. There the readers' O(RESPONSE_NAMES) calls become selectName(RESPONSE_NAMES), and every a0 becomes name. In NotificationAdapter, the Node4 constructor argument also changes from nodeId to id. Its toJson still reads value.nodeId, so I need to check Node4's property names before this compiles. For a test, I would serialize an EventTrackingActionInput and assert that all six keys appear in the same order, with action emitted as the enum's raw string.